The private helper in FilePickerHelper that copies a picked file's content into the cache directory is named with inconsistent casing: the "temp" part is all lowercase, breaking the camelCase convention used elsewhere. It should be renamed so the name reads and searches correctly, with no change in behavior.

Right now the helper that copies the content behind a Uri into a file under ctx.cacheDir is called createtempFileFromUri. The lowercase "temp" is just a typo against Kotlin's camelCase style. It makes the name harder to read and easy to miss when someone searches for "TempFile". The function is private to FilePickerHelper, and the only caller I know of is the RESULT_OK branch that reads intent?.data and then checks tempFile.exists(). So the rename needs exactly two edits: the declaration and that call site. Because it is private, nothing outside the class should depend on the old name, though a quick project-wide search is still worth doing before I finish.

I am keeping the body untouched. It still takes the name from getFileName and keeps only the last path segment through File(name).name. The return type and parameters stay the same too. No new test is needed. The build compiling and the existing file-picking flow behaving the same is enough to confirm it.